The white light schedule screen in the NVR app can crash. This happens when the device reports a night vision mode other than 0 or 2, and also when a mode write fails afterwards. The screen should stay open instead, leaving the selection untouched when there is no matching option.

Right now the code takes `curr_night_vision_check_id` from the mode the device reports and passes it to `findViewById`, then calls `setChecked(true)` on the result. The switch only sets that id for known modes. When the device's first mode is neither 0 nor 2, the lookup probably returns null. The initial sync then throws a NullPointerException, and so do both paths that restore the previous selection after a write: the non-success result branch and `onFailure`.

I will guard each of the three call sites with a null check. In the initial sync I will return early, because with no button there is nothing to check and nothing to send. In the two restore paths I will simply skip the re-check. I could invent a fallback mode instead, but then the group listener would fire and push a mode the device never reported, so leaving nothing checked is better.

A test should feed in an unknown first mode and confirm the screen does not crash and nothing is sent. It should then force a failed write and confirm the same. It should also confirm that modes 0 and 2 still re-check their button.